In YTFragment, the flag that records whether the banner request succeeded is named getDailySentencesSucceed. That name suggests daily sentences, not banners, so anyone reading the onStart and onHiddenChanged retry logic is misled about what is being retried. The flag should carry a name that says it tracks banner loading. Behaviour must stay exactly as it is.

The fragment keeps a boolean, currently getDailySentencesSucceed, that starts true. The callbacks of the getBanners request update it. onSuccesss and onNullData set it to true, and onMinusOne and onFailur set it to false, with onFailur also showing the makeorderfailed toast. onStart and onHiddenChanged both check the flag and call getBanners again when it is false. So the flag only ever describes the banner fetch, and the "daily sentences" wording is probably left over from another screen. Someone reading the retry checks could easily think a different request is involved.

I'll rename it to getBannersSucceed at the declaration and at every assignment and check in this class, and change nothing else: no logic, no initial value, no callback behaviour. I considered a broader cleanup of the retry logic, but that would mix a behaviour change into what should be a pure clarity fix. The field is package-private, so I still need to check whether any other class in the package refers to the old name. If one does, it has to be updated too. A test isn't really needed. What matters is that the class compiles and that a failed banner load still triggers a retry on start or when the hidden state changes.